When the dynamic questionnaire is opened with the "validar" extra set to false, for example from a checklist section that opens the questionnaire directly, it can be sent with required questions left blank. Questions the server marks as mandatory ("S") should always have to be answered before sending, whatever the caller asks for.

Today the send button's listener skips valida() whenever the intent carries "validar" false. It short-circuits on that flag and goes straight to EnviaDatosServer with armaTrama(). So the server's mandatory marks only apply when the calling screen chooses to enforce them. A section that opens the questionnaire directly can therefore submit empty required answers. The mandatory flag belongs to each question and comes from the server, so the caller should not be able to switch it off. I am making the listener call valida() on every send and ignore the extra. I am keeping the extra in the intent and not removing it from callers, because removing it is a wider change and ignoring it is enough. I am also updating the class comment, which still says "validar" false skips the check.

The existing test helper that fills questionnaires only writes into EditTexts. Questionnaires with option lists would now be blocked, so the helper must also pick the first option in each LinearLayout. The test should prove two things. With "Coordenadas" unanswered, pressing send shows the toast "Falta contestar: Coordenadas", the activity stays open, and no enviaDatos request for idlista 20 is captured. Once everything is answered, the send goes through.